The editing screens (the user filter screen, the signature screen and others) refer to their views through `R.ViewIds` rather than the standard `R.id` resource class. Their view bindings, click handlers and list-cell setup all point at a class the resource build probably never produces. So these screens likely don't compile, or can't find their views at runtime. That blocks the filter and signing features. Every view lookup on these screens should resolve against the ids the layouts actually declare. The screens should then open with all views bound and the close, output and reset buttons working as before.

Today `UserFilterActivity` takes every view id from `R.ViewIds`. That covers the `@BindView` fields (`banner_container`, `iv_close`, `btn_output`, `mGridView`, `bubbleSeekBar`, `tv_reset` and the rest), the `@OnClick` array, the `case` labels in `onViewClicked`, and the `et_ratio` lookups in the grid adapter's `convert`. `SignActivity` and the two `_ViewBinding` classes do the same. Android's resource build puts layout ids under `R.id`, and `R.ViewIds` is not a name I expect it to generate. These references probably fail to resolve, which breaks every screen that uses them.

The fix I'm going with is a plain rename of each `R.ViewIds.x` to `R.id.x`, keeping the same id names. I could add some alias class called `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to ids. It would also add an indirection that the binding code and the `switch` in `onViewClicked` would have to trust. For the `case` labels the constants must be compile-time constants, and `R.id` fields are that in an app module. If this code lives in a library module, `R.id` values are not final and the `switch` would need to become an if/else chain. I still need to check which kind of module this is.

The `_ViewBinding` classes have to change in step with the activities. They call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids, and they wire the debouncing click listeners on `iv_close`, `btn_output` and `tv_reset` or `iv_clean`. A mismatch there would either fail to build or bind the wrong view. The error strings such as "field 'ivClose' and method 'onViewClicked'" stay as they are, and so do the listener fields kept for unbind. Other screens in the project probably use `R.ViewIds` too, so I'll search the whole source tree rather than stopping at these four classes. I also need to confirm that every id name, for example `moveLayout` versus `move_layout` and `espill_input`, really exists in the matching layout XML. Otherwise `findRequiredView` would throw at bind time.

A test should launch `UserFilterActivity` and `SignActivity` and check that `ButterKnife.bind` succeeds and every bound field is non-null. It should click `iv_close`, `btn_output` and `tv_reset` and check the matching action: finish, the output dialog, and the filter reset. It should also render the filter grid and check that each cell shows the item value as text in `et_ratio`, with the checked state applied.